Inside the takeover client, the private helper that sends every account request has a name ending in a stray "2". Nothing explains the suffix. Its own log line and doc comment already call it by the plain name without the number, so logs and code disagree, and a reader searching for the method from a log entry finds nothing. The helper should carry the name its log and documentation already use. Every account operation that calls it should call it under that name, and request behavior, including the blocking of duplicate in-flight URLs, should stay exactly as it is.

The private helper `executeRequest2` wraps every account request this client sends. Its doc comment says it tracks in-flight requests by URL in `pendingRequestUrls`, creating the list lazily when it is null. A second call for a URL that is already pending fails at once with code -1 and sends nothing, even if its parameters differ. The first thing the method does is log "executeRequest() is called". So its log text and the way its comment reads both point to `executeRequest`, and only the declaration and its call sites carry the "2".

That mismatch is the whole problem. When someone greps for `executeRequest` after seeing the log line, they land on nothing, or on a different method if one with that name exists elsewhere. The suffix also hints that a first version still exists, and as far as I can tell there is none. It is unclear why the suffix is there. Nothing in the method suggests it is meant to sit beside a sibling.

I could change the log string to say `executeRequest2()` instead, but that keeps an unexplained name and spreads it into log output. Renaming the method to match the log and the comment is the smaller and clearer fix. The logging, the pending-URL bookkeeping and the -1 failure path stay untouched. It is a pure rename with no signature change: the parameters stay `BaseEntity.Request` and `ISDK.Callback<String>`, and the method stays private.

Before renaming I need to confirm that nothing already named `executeRequest` with the same parameter types exists in this class or in `TakeOverClient`. Otherwise the private method would clash with or hide an inherited one. That still needs a look in the parent class. Because the method is private, callers outside this file cannot reference it, so the rename stays inside the file.

Every call site inside the file moves to the new name. That covers the login request in `connectOuter`, which sits inside the extras callback, and the disconnect request in `disConnectOuter`. It also covers the `ConnectionStateRequest` in `getConnectionState` and the `PasswordCheckRequest`, probably issued from `getTakeOverAccount`. The `AccountImportRequest` in `useAccountImport` and the `OuterImportRequest` in `useOuterImport` move too. The callbacks passed at each site stay exactly as they are, including the ones the comment warns must not be null. If I miss a single site, the build fails, so the compiler enforces completeness.

A test only needs to show that behavior is unchanged. Two overlapping calls for the same request URL should still produce an immediate failure with code -1 for the second call and only one outgoing request. Once the first completes, a new call for the same URL should go through again. Each operation, such as disconnect or connection state, should still reach its callback with the server content as before.